The tab-switching and setup code in ReleaseAllActivity copies `binding` into throwaway local variables with misleading names. It uses `stateView` in `changeView` and in the 10053/10054 event branches, and `initController` during setup. The names suggest a separate view or controller when each one is only the view binding. That makes the tab selection, visibility and indicator logic harder to read and review. I want the code to refer to the binding directly and to leave behaviour exactly as it is. That covers tab priority, selection state, immersion-bar settings and container visibility.

`changeView` starts by assigning `binding` to a local called `stateView`. It then does everything through that alias. It toggles `isSelected` on `subtitleView`, `actionView` and `titleView`, picks the target view for keys 2000, 2001 and 2002, and posts the indicator measurement onto `container`. The setup code does the same thing under another name, `initController`. There it sets each tab's visibility from `UploadVideoManager.releaseParams.mode`, wires the click listeners to `changeView`, and chooses the initial tab in priority order: 2001, then 2000, then 2002. The event handler aliases it again for the 10053 and 10054 cases, which only hide or show `container`.

Each alias holds the same binding object and adds no value. The names are what cause trouble. `stateView` reads like some state-holding view, and `initController` reads like a controller object. Someone reading the code has to stop and confirm that both are just the binding. Because the names differ between methods, it is also not obvious that the same three tab views are being touched everywhere. The aim is readability, nothing more.

One option is to keep a local and give it a better name, such as `b`. Another is to wrap the body in `with(binding)`. I prefer to write `binding.` directly. It matches how the rest of the code base reads, and a related cleanup drops a similar pointless `entity` alias of `overlyList` in the overlay dialog and passes `overlyList` straight to the adapter. `with(binding)` would make bare names like `container` or `titleView` ambiguous inside this activity. It would also nest awkwardly with the `setActivityImmersionBar` lambdas and the `post` block.

The one thing to check is whether `binding` could return a different object between accesses. If it were a property with a getter that re-inflates or can become null, caching it once per call would matter. My reading is that it is a stable binding property on the base activity. The unchanged code already reads `binding` in several places without worrying about this, so direct access is probably equivalent. It is still worth a quick look at how the base class defines it. The `container.post` call now reads `binding` when the call is made rather than through a local, and the lambda itself does not touch it. For a stable property that makes no difference. The indicator lambda still captures `view` from `targetView`, so the measurement targets the same tab.

Nothing else needs to change. The `currentMode == key` early return, the immersion-bar flags per tab, the `else -> null` path that skips the indicator, and the `when` priority for the initial tab all stay exactly as they are. The comments about tab priority and params visibility remain accurate. I'll keep the edit purely mechanical so a reviewer can confirm each replaced reference maps one-to-one.

A test should pin down behaviour, not names. After setup with params where only `shortVideo` is set, only `actionView` should be visible and it should be the selected one. With no params, the initial tab should follow layout visibility in the 2001, 2000, 2002 order. Clicking a tab should flip `isSelected` on exactly one view, and clicking the current tab again should do nothing. Events 10053 and 10054 should leave `container` INVISIBLE and VISIBLE respectively.